The report views still speak the old house-based vocabulary (houseid, houseName, subjectId, roomSign, reportId) while the reporting flow now works in terms of community, customer, room and incident. Parameter names should match the data each call actually carries. That way positional string arguments are less likely to be mixed up.

Right now IndoorReportView.uploadContent takes nine positional values, eight of them strings, named houseid, houseName, reportcontent, subjectId, subject, reportdate, mobile, urgent and inhouse. uploadImage is keyed by reportId, and initRecyclerSubjectData takes roomSign and houseId. The doc comment already warns that swapping two string arguments still compiles, so the names are the only guard callers have. I'm renaming them to what the reporting flow works with: commId, custId, roomId, content, phone, images, typeIds, dealLimit and time. dealLimit stays the one int. uploadImage gets commId and initRecyclerSubjectData gets commId and typeKey. I'm keeping the interface shape rather than introducing a parameter object, to stay in step with the sibling views.

This has to move together with PublicReportView, ReportHistoryView, ReportTypeView, ReportHistoryDetailView and ReportTypePresenter. The implementing activities and presenters probably need a look too. Callers must now pass values in the order of the new parameter list, and that is what a test should pin down: each argument lands in the intended request field.